The chat network models in the data layer, PresMessageNetworkModel among them, type their delseq ranges with DeleteMessageRangeModel from app.chat.models. That ties the serialized wire format to an app-level type. The data layer should own its deletion-range model so the network DTOs stand on their own.

PresMessageNetworkModel is @Serializable. Its optional delseq field is a List<DeleteMessageRangeModel>? imported from app.chat.models. The same outside type also types MessageDeleteHistoryNetworkModel.delseq and DelMessageNetworkModel.delseq, and ChatMessageApi builds ranges with DeleteMessageRangeModel.fromSeqList. So the wire shape of every delete-range payload depends on a class outside the data package. I point all of them at DeleteMessageRangeNetworkModel in ru.zalvitia.smartstaff.data.chat.models.common, which keeps a fromSeqList factory. I keep the field name delseq and its nullability and default of null, so decoding presence messages still works when delseq is absent.

ChatMessageApi also has to move to the current names: what, isHard, delseq, responseTypes and insensitiveMessage. Any other user of the old type still needs a look. A test should decode a pres JSON with and without delseq and check that the ranges come out equal to the old model's.